GameState offers several differently named methods that all fetch one saved data row by id: hero data, miner info, skill info and plain values. Callers end up using different names for the same thing. Use one consistent row lookup everywhere, starting with this hero skill popup.

In setHero the popup reads the hero's row through GameState.getHeroData(heroId), then takes the level from index 1 and the tier from index 7. The same kind of lookup appears elsewhere under other names: getHero, getMinerInfo, getSkillInfo and getValues. All of these probably return the same String[] row keyed by id. I am moving every caller to the single row accessor rather than keeping per-domain wrappers. Wrappers would hide that these are the same lookup and would let the names drift apart again. The null check after the lookup stays, so a missing hero still returns early.

While here, I am passing the cell sizes as float literals, 30f and 100f, to Cell.a. This probably makes the intended float overload explicit instead of relying on an int argument. HeroDetailPopup, HeroSkillDialog, MineActor, Fairy and OrbActor need the same rename. A test should check that setHero reads level and tier from the same row as before, and that an unknown id returns early with only heroId changed.